The video player's view model builds the view-count use case and its repository by hand from the raw web API, unlike every other dependency, which comes from the DI graph. It should receive that dependency through injection so it can be replaced consistently. A test should also confirm that a failed load-balancer answer for an online stream ends in the error state with no player created.

Right now VideoPlayerViewModel injects WebApi only so that increaseViewCount can create an IncreaseVideoViewCountUseCaseImple around an IncreaseVideoViewCountRepositoryImple each time it runs. That ties the view model to the data layer and sidesteps Koin, so nothing in the graph can supply or swap this use case. Keeping the WebApi injection and the manual construction would leave that coupling in place. Instead I'll register IncreaseVideoViewCount as a factory that builds IncreaseVideoViewCountRepositoryImple from get<WebApi>(), next to the other repository factories in KoinModuleBlock. I'll add an IncreaseVideoViewCountUseCase factory in UseCaseDefinitions on top of that repository. The view model then injects the use case and drops WebApi. Since both are factories, each resolution still yields a fresh instance, much like the old per-call construction.

While working in this area, I want the player test class to pin down the failure path as well as the view-count call. The test launches VideoPlayerActivity with an online "v404" item pointing at the balancer and idles for 1500 ms. It then reads loadBalancerState from the VideoPlayerViewModel obtained through ViewModelProvider(activity), which is probably the same instance the activity uses. It asserts that the state is an Error and that activity.player stays null. I still need to check that the test environment really answers that URL with a failure.